The sign-in screen has no single shared default starting index, so code that opens or positions it probably hardcodes zero in several places. There should be one agreed default owned by the sign-in screen, so every caller starts in the same place.

LoginFragment extends BaseScrollFragment with the pmc_pms_signin_fragment layout and gets its SignInViewModel via viewModels(). Once the binding is stored, it launches SignInStateCollector on viewLifecycleOwner's lifecycleScope, so collection stops when the view is destroyed. Nothing in the fragment defines a default index, so any caller needing a starting position must supply its own literal. I plan a compile-time const of 0 in a companion object. Callers can then read it from the class without a fragment instance, and it can be used in annotations or when-branches. I could put it in the view model, but the value describes how the screen is entered, so it belongs with the fragment.

I also import android.text.style.URLSpan under the alias UrlClickSpan, probably for link handling in the sign-in text elsewhere in the file. The reason for the alias is unclear, so I should check that nothing clashes. The other files that currently pass a literal zero need to switch to the new constant. A test should check that the constant is zero and that callers open the screen at that index.